When an existing legal account is opened for editing, the second step of the form shows the wrong data. The address box shows the national ID. The locked economic-code view also shows the national ID. The email box shows the registration number. The signature and stamp pictures are swapped.

Each view should show the account's own saved value: economic code, email, postal address, signature and stamp. What the user sees and edits should also be what gets saved when they leave the step. Today the form cannot be trusted and saving it can corrupt the account.

In the legal-account branch, FragmentCallback fills step 2 through generic alias fields on the binding: nationalIdInput, nationalIdText, registrationNumberInput, economicCodeInput, documentUpload and certificateUpload. In the legal-account constructor these aliases are tied to real views that do not match their names. nationalIdInput is the addressField, documentUpload is the stampField, and certificateUpload is the signatureField. The callback then writes info.nationalId, info.registrationNumber, documentPhoto and certificatePhoto into them, so most values land in the wrong view. phone and postalCode are already right and stay as they are.

Changing only the values in the callback would leave the aliases pointing at the wrong views, and any other caller would trip over the same trap. So I rewire the aliases in the binding as well. nationalIdInput and nationalIdText go to the economic-code field and its lock. economicCodeInput goes to the address field. documentUpload and documentImage go to the signature, and certificateUpload and certificateImage go to the stamp. I then feed each alias the matching field: economicCode, email, postalAddress, signature and stamp. Some alias names still do not describe their views, which is unclear but contained. The latitude/longitude block stays untouched: it runs only when both values are non-empty, and a non-numeric value still throws from parseDouble.

The save path has to agree with the load path. onStop in the step-2 fragment must write the address box back into postalAddress, or the fix breaks the round trip. Step 1 in UpdateHandler needs the same kind of field-by-field check. A test should load an account whose fields all hold distinct values and assert that every step-2 view shows the right one, signature and stamp included. It should then check that leaving the step stores the address in postalAddress.